The login screen is hard to read and maintain because it relies on base classes and helpers with short, unclear names. The activity extends `h_2`, the countdown is held in a `q<Long>` and updated through `j`, the layout is bound via `d_2.e`, and the app badge is reset through `d.w.a.F`. Nobody can tell what these do without digging. The login activity should use the standard AndroidX activity, data-binding and LiveData types and a named badge helper, the same as the view models elsewhere. The countdown, the binding and the badge reset must behave exactly as before.

Today `LoginActivity` extends `h_2` and sets its layout with `d_2.e(this, R.layout.activity_login)`. It keeps a static `q<Long> countdownLiveData` that starts at `countdownFinishValue`. The static `CountDownTimer` pushes values into it with `j`: `millisUntilFinished / countdownInterval` on each tick, and `countdownFinishValue` in `onFinish`. `onCreate` attaches a `CountdownObserver` with `e(this, ...)` and ends with `d.w.a.F(this, 0)`. It also imports `AppUtils` from `app.core.base.util`. From how they are used, these names probably correspond to `AppCompatActivity`, `DataBindingUtil.setContentView`, `MutableLiveData` with `setValue` and `observe`, and a badge-count setter. The view models I am moving at the same time already make the same mapping from `q`/`y` to `MutableLiveData`/`ViewModel` and from `j` to `setValue`.

I am replacing each call with its AndroidX equivalent rather than wrapping the old names. Wrapping would leave the confusion in place. The standard types also let the activity share vocabulary with `NewsDetailViewModel`, `WorkDetailViewModel` and the others. For the badge reset I want a readable name, `setBadgeCount(this, 0)`. That helper lives on `app.network.client.AppUtils`, while this file imports `AppUtils` from `app.chat.util`, so I will fully qualify the badge call instead of juggling two imports with the same simple name. I still need to confirm that `app.chat.util.AppUtils` offers everything the rest of this file used from the old `app.core.base.util` class.

The edge cases are about keeping the countdown identical. Integer division must still truncate, so 42700 ms left posts 42. `onFinish` must still post `countdownFinishValue` explicitly, because the last tick can stop above zero. The initial value must stay `countdownFinishValue` so observers see 0 before any timer run. I am using `setValue`, not `postValue`, which assumes the timer callbacks run on the main thread. That is probably true, since the timer's handler comes from the thread that creates it, but it is worth checking. The observer is still registered with the activity as lifecycle owner, so updates stop when the screen is destroyed.

A test should pin down several things. The LiveData starts at 0. A tick with 42700 ms remaining yields 42. `onFinish` yields 0. The binding is non-null after `onCreate`. The badge count is reset to 0 when the screen opens.